The Anli detail screen never shows anything. Nothing fills its data field, so the title and the four preview images stay blank. It should be reachable as a navigation destination, and the item passed in as "data" should fill the screen when it opens.

Right now AnliDetailActivity declares `var data: Anli? = null`, and nothing ever assigns it. When initView runs, data is still null, so the title and all four preview images are left unset. The app is moving to ARouter paths defined in ARouterUtil. ZhiShiDetailActivity, the new LoanNewsDetailActivity and MainActivity get the same treatment. So I register this screen under ARouterUtil.ACTIVITY_ANLI_DETAIL with @Route and mark data @Autowired so it is injected from the "data" extra.

ARouter's injection writes the field directly. A Kotlin property is private with accessors, so it needs @JvmField as well, or the generated injector can't reach it. Injection also only happens if ARouter's inject is called before initView. BaseActivity probably does this, but it still needs a look. Anli likely has to be Parcelable or Serializable, or go through a serialization service, to travel as an extra. I keep the null-tolerant behaviour, because a missing extra still leaves the fields unset. A test should open the route with an Anli under "data" and check that the title and images show it.